The shared helper class in androidx.fragment.app and its methods have unreadable one-letter names. Call sites such as e.d(11) and e.p(...) say nothing about what they do. Callers across the project should use descriptive names, so the filler code that draws random ints and builds lists can be read without checking the helper.

Right now calculateAndPickRandom calls e.d with a bound to get a random int, and calls e.p with varargs strings to build an ArrayList<String>. Other classes use the same class and methods the same way, including DemoTasks, Noise, FillerTasks and both FillerActivity classes. The names are unclear and nothing at the call sites explains them. I'm renaming the class to SharedHelpers and the two methods to randomInt and newArrayList, which match how they are used. Wrapping them in a new readable facade would leave the opaque class in place, and a plain rename is less code.

Every importer has to move together: the import line and each call site, plus a comment in DemoTasks that mentions e.d(45) by name. Other classes that use the helper probably need the same update and still need a look. Behaviour must not change. The arguments, the bounds and the rand1 / rand2 arithmetic all stay as they are, so the build compiling is the main check. A test can pin down that randomInt(n) and newArrayList(...) return the same results the old calls gave.